The module list misbehaves in several ways. An empty record list cannot be attached to the list view, because the adapter reports zero view types. A record with no track status breaks that row's binding partway, leaving it half filled. Once a mobile number shows red as missing, it stays red after the number arrives. HelpDesk rows decide whether the title is missing by looking at the status instead of the title. Start dates appear twice, as in "2024-01-05 2024-01-05". Each row should bind completely and show only what its own record holds.

I start with `getViewTypeCount`, which returns `getCount()` so that each row has its own view type and a convertView only comes back to the position it left. When `recordListdata` is empty, that gives zero, and a list view does not accept fewer than one type. An empty module therefore fails when the adapter is set. I want to keep the one-type-per-row scheme, since the holder logic depends on it, so I return `Math.max(1, getCount())`. That changes only the empty case. The sibling timeline adapter uses the same pattern and needs the same guard. While I am here, I also make the `getCount` comment honest. The list is held by reference, but the list view reads the type count only when the adapter is set, so if the list grows afterwards the two no longer match. I am recording that limit, not fixing it, and it deserves its own look.

The check toggle calls `getTrackStatus().equals("Check Out")`. A null status throws at that point, the catch at the end of the bind absorbs the exception, and every field after the toggle is left unbound. Flipping the comparison to `"Check Out".equals(...)` means a null status falls through to the "Check In" branch and the rest of the row still binds. I prefer this to adding a separate null branch, because "not checked out" already means Check In in this code.

The missing-mobile-number branch turns `txt_val3` red, and nothing ever sets it back. Even with one view type per row, a view is recycled for the same position, so when that position's record changes after `notifyDataSetChanged`, the red carries over onto a real number. Both module branches that do this need the `else` to restore the colour. I use `ContextCompat.getColor(activity, R.color.black)`. I should check that black matches what the layout gives `txt_val3` by default, and that no other branch in the file colours that field without resetting it.

In HelpDesk, `badge_text` comes from `getValue0()` and fills the title line, but the "Data Unavailable" test checks `status`. The result is a blank or "null" title when status is present, and a hidden real title when status is missing. The test should check `badge_text`, the value actually shown. The old comments about that mismatch go away with it. `badge_text` is used further on for the letter badge, so I need to make sure that code still handles an empty value in its own way.

The start-date branch sets `txt_val2` to `startdate + " " + startdate`. That is plainly a duplication, and the field should show `startdate` alone. The surrounding checks for an empty or "null" value stay as they are.

For tests, I want a module with an empty list to attach and show nothing without an error. A record with a null track status should show "Check In", and its later fields, such as `txt_val3`, should be bound. A row's mobile number should go from missing to present across a data change and come back black. A HelpDesk record with an empty status and a real value0 should show value0 as the title, while an empty value0 should show "Data Unavailable". Finally, a start date should appear exactly once.